Collection helpers are called through two different names across the codebase. This file still uses the older helper class for take, plus, joinToString and sortedWith, while neighbouring code has moved to a single helper class that delegates to Kotlin's standard collection functions. The file should use the same helpers, so there is one place to read and maintain these operations. Recent-item history, query history and segment ordering must behave exactly as they do now.

Three places here build results with the old helper class. The recent-items branch prepends the head to the others, keeps the first 20, decodes each entry and stores them joined by a newline. The query branch puts the new query first, keeps 10 and joins with "\u0001". The segment branch sorts the collected intro, recap and credits segments with an OrderingLambda comparator. Other files are switching the same calls to the shared class, so leaving this file on the old name would keep two parallel helper classes around.

I only change the class name at each call site and keep the arguments exactly as they are, so behaviour depends on the shared class matching the old signatures. Its joinToString reads the trailing mask as a set of defaults: 1 separator, 2 prefix, 4 postfix, 8 limit, 16 truncated, 32 transform. With 30 the given separator and transform are used. With 62 the transform is also left at its default, so the query strings are joined as they are. I still need to confirm that take and sortedWith exist there with the same argument order. I also need to check that plus resolves to the Collection/Iterable overload for head and for SingletonLists.of(query). A Set overload would return a Set, and the ordering there is less obvious.

Tests should check that the recent list is newest-first, capped at 20 and newline-joined. The query history should be capped at 10, joined with "\u0001" and have no transform applied. Segments should come out in the comparator's order.